Several places post, cancel, or check notifications through a helper class whose name and method names give no hint of what they do. Readers and maintainers cannot tell what these calls mean. The calls should use the standard AndroidX notification manager API, with behaviour unchanged.

In ResourceNotificationReceiver, once a resource notification's data is parsed, the code builds a j0_2 from the context and calls a(...) on it. It passes a tag made of meetingId and resourceId joined by a colon, plus the id 4002. Other call sites use the same pattern. UpdateProfileService calls a(null, id) after a successful update and b(null, id, notification) to post. DispatchFunction posts with b(tag, 5102, ...). NotificationHelper.areEnabled reads areNotificationsEnabled() through a field named b. Going by those call sites, a(tag, id) probably means cancel and b(tag, id, notification) means notify. Those are the exact signatures of NotificationManagerCompat, so the plan is to call NotificationManagerCompat.from(context) with cancel and notify directly rather than rename j0_2's methods.

The tag format, the 4002 id and the enclosing null check on data all stay the same. Because the same helper is used elsewhere, every user of j0_2 needs to switch together, and any others among the files still need a check. Once none remain, j0_2 can probably be deleted. A test should confirm that receiving the intent cancels the notification with tag "m1:r7" and id 4002.